The AnalyticsEvent type's fields are being renamed: the header flag becomes a notion of events that are "always enabled", and the JSON payload field gets a more general name. AnalyticsCompliance still builds events with the old names, so it no longer matches. It needs to forward compliance events under the new names without changing what is logged.

Right now AnalyticsCompliance checks `isGroupActive == true`, so a null counts as inactive. When the group is active it builds an AnalyticsEvent from the compliance event. It sets `withHeader` to the negation of `onDemand` and passes `jsonData` straight through, along with the ids, elapsed time and params. The constructor of AnalyticsEvent is moving to `alwaysEnabled` and `data`, so this call site has to follow.

I'm keeping the mapping exactly as it is: `alwaysEnabled = !complianceEvent.onDemand` and `data = complianceEvent.jsonData`. I'll also update the comment so it describes "always enabled" rather than the header. The source field on the compliance event stays `jsonData`, and I'm not renaming it here. Other callers of AnalyticsEvent and the code that reads the flag probably need the same rename, and that still needs a look. A test should pin down three things. An on-demand event must arrive with `alwaysEnabled` false and a non-on-demand one with true. The payload must reach `data` unchanged. Nothing should be logged when `isGroupActive` is false or null.